The cloud-control manager can hang. When cloud data arrives, the platform layer hands it to registered listeners, and those listeners often call back into the manager to read or save config. Meanwhile another thread may be inside the manager's init, registerListener or unregisterListener, holding the manager's lock while calling into the platform. The two threads then wait on each other forever. Listeners must be able to read and write config from their callbacks, and the manager must be callable from any thread, without either side blocking the other. Existing registration and initialization behaviour should stay the same.

Right now init, registerListener and unregisterListener are all synchronized on the manager, and each one calls into the platform while holding that lock. init calls platform().init, then platform().registerListener for every stored listener, then platform().startup. The register and unregister methods forward to the platform when initialized is set. Config access goes through cache(), a synchronized lazy getter, so getConfig and saveConfig also take the manager's lock, if only briefly.

The platform delivers data to listeners under its own lock, and a listener's natural reaction is to call getConfig or saveConfig, or sometimes to register or unregister something. That gives the classic lock-order inversion. Thread A holds the manager lock and waits for the platform lock inside registerListener or startup. Thread B holds the platform lock while delivering data, and the listener it is running waits for the manager lock in cache(). Neither can move.

The fix is to stop calling the platform while holding the manager's lock, and to stop taking the manager's lock on the config path at all. For config, the lazy getter has no real purpose. I will make the cache a final field built at construction, and getConfig and saveConfig will use it directly. The eager construction of KeyValueCache probably has no side effects that need deferring, but that still needs a look. Its thread-safety is unchanged: get and put were already called outside the lock, after cache() returned.

For init, I keep the state change inside a synchronized block. That covers checking initialized, calling platform().init(true), and copying the listener lists into a local map. Each list gets its own ArrayList copy so later changes can't disturb the iteration. After the block I register the copied listeners and call startup without the lock. If initialization fails, it returns false from inside the block, as before. If the manager was already initialized, the copy stays empty and startup runs again, which matches the old behaviour of calling startup whenever initialized was true.

registerListener and unregisterListener get the same split. The bookkeeping stays under the lock: find or create the list, reject duplicates, drop empty lists on removal. The method returns early when not initialized, and only then calls the platform outside the lock. I considered keeping the methods synchronized and doing the platform calls on another thread. That would change when a listener becomes live, though, and callers probably expect registration to take effect before the method returns. Narrowing the lock keeps that guarantee. The state lock does not cover the platform calls anyway, since the platform has its own. One ordering case matters: a listener registered after init has taken its copy sees initialized as true and registers itself directly. It is not in the copy, so it is never registered twice. The null checks on command and listener stay in front, outside the lock.

A test should reproduce the inversion. Use a fake platform whose data delivery holds a lock and calls a listener, and have that listener call getConfig, saveConfig or registerListener. Run it at the same time as init or registerListener on another thread, and assert that both finish within a timeout. Other tests should confirm that the return values are unchanged: false for duplicates, false for unknown removals, true for stored-but-not-forwarded registration before init. They should also check that listeners stored before init reach the platform exactly once.